The WB request packets build their bodies with bare numbers: the header offset 9, opcodes such as 41 for reading a record, 53 as the terminator, the answer offset 12 and the answer tag 65532. Readers have to guess what each value means. The same values are copied across many packet classes, so one copy can drift from the rest. I want these packets to name what they write and read, with identical bytes on the wire and identical offsets.

WBReadRecordPacket's constructor moves to offset 9 and writes opcode 41, then the cursor, the record number and the expected size, and ends with 53. getResultBytes seeks to 12 plus getAnswerSeek(65532) and reads expectedDataSize bytes. The same 9, 53, 12 and 65532 appear across the append, record-count, close-cursor, insert, write-record, db-copy and get-rec-count packets. WBWriteRecordPacket even spells the header as 5 + 4. The numbers carry meaning only through scattered comments, and each class has its own copy. I will give them named constants, shared through WBRequestPacket: a request header size, an answer header size, opcodes per operation (OP_READREC, OP_INSERT, OP_RECCNT, OP_CLOSE_CURSOR, OP_WRITEREC, OP_TRANSF), OP_END, and ANS_SIZE_FIXED for the 65532 tag. I prefer this to a per-class private constant because several of the values are shared across packets.

Every constant must equal the literal it replaces, since any mismatch breaks the wire protocol without a compile error. In particular the 14-byte size passed to super stays as it is, and the 65532 tag in this class stays distinct from the 65534 tag used by cell reads. I should probably check other packet classes for the same literals so they move over too. A useful test serializes each packet, compares the bytes against the current output, and checks that getResultBytes, getRecordNumber and getRecordCount still read from the same offsets in a canned answer buffer.